The audio room search test covers only searches that find something. Nothing checks that a term no room holds shows the tab's "no rooms found" note, or that the note goes away once a later search finds rooms. Both behaviours should be covered, so that a search that silently shows a blank list, or keeps a stale note over real results, fails the test.

The test theRoomSearchFindsARoomThatJoins opens the search dialog from Discover's audio room rail. It sets the query to "sunset" and waits for "Sunset jam session" to be shown while "Stories from the road" is not. It then searches "coastal" and joins the found room. It never sends a query that matches nothing, so the empty state is not checked at all. That empty state is the string resource audioroom_search_empty.

I want to send a nonsense term first, "qxvj", which no room title plausibly holds. I will look up the note's text from search.context instead of hard-coding it, so the check follows the resource and its localisation. Then I wait until the note is shown and "Coastal birds at dawn" is not, which proves the result list really emptied rather than just adding a note. I keep the existing "sunset" search as the next step and extend its wait so the note must also be hidden. That catches a note that lingers over real results. Putting the empty search before the others makes the transition from empty to results part of the test.

The shown helper already checks isShown, so a note that is only hidden by its parent still counts as gone. I also use data.await rather than a single check, since the search result arrives asynchronously. The production code probably already shows this note, but whether it clears the note on later results still needs a look.